The board library this presenter depends on has a new API: the territory tracker's getDeadStones now returns individual board points instead of stone groups, and the group type is no longer used here. The live-board territory computation must be brought in line so the presenter builds again and keeps producing its 361-value territory map for the view.

Right now computeTerritory runs the analyzer, updates the highlighter, and collects dead stones for each colour as LinkedList<GoGroup>. It then builds a 19x19 int prediction grid from the goBoard, reading positions 1-based. It passes that grid through MatrixUtils.computeInfluence before flattening it into a 361-element float map. With the library update, getDeadStones hands back LinkedList<BoardPoint>, so the declared types no longer match. The GoGroup import also becomes dead. The other callers (the toolbar segments, the battle toolbar, the remote Leela client) get the same retyping, and several of them previously called differently named tracker methods. So I will settle every caller on getDeadStones returning points rather than keep per-file variants.

For the matrix step, I will switch to MatrixUtils.toFloatMatrix. Probably it only converts the int grid to floats rather than spreading influence, which would leave the map at the per-intersection values set in prediction. I still need to look at whether computeInfluence remains in MatrixUtils, and at how the dead-stone lists are used in the loop that fills prediction, since their element type changes. A test should pin down that a known position yields the expected 361 values, with black and white cells at the right indices given the 1-based board offset.